The echo recording manager misbehaves when start and stop happen close together or when something fails. A stop() issued just after starting can be missed, so the microphone starts recording anyway after the session should have ended. The end callback can report the record of the next session instead of the one that finished. A single failed file write drops that buffer for all other consumers. A failure while starting leaves the manager stuck as "recording" with the output file open. The WAV header rewrite can leave its file handle open when it fails. Recording should be reliable under all of these conditions.

Today `isRecording` is a plain boolean that the worker loop reads on its own thread while `stop()` clears it on another, so the loop may never see the change. More seriously, the worker writes the WAV header, calls `audioRecord.startRecording()` and only then sets `isNormalRecord = true`, which is what tells `stop()` to leave cleanup to the worker. If `stop()` runs in the gap, it handles the session itself and the worker goes on to start the `AudioRecord` regardless.

I'll make `isRecording` volatile and make `stop()` synchronized on the manager. On the worker side I'll wrap the `startRecording()` call and the `isNormalRecord` assignment in a block synchronized on the same object, and re-check `isRecording` first, returning if a stop got there first. That makes "start the device and hand over cleanup" atomic with respect to `stop()`. I prefer this to just making `isNormalRecord` volatile, because visibility alone does not close the check-then-act gap. I also don't want to lock the whole loop, since `stop()` must be able to run while the loop is active.

The write path wraps an `IOException` in a `RuntimeException`. The comment says the catch below logs it and skips the rest of the buffer, so volume, data and other consumers lose that pass. I'd rather log the failure and let the buffer flow on. The header rewrite opens a `RandomAccessFile` without try-with-resources, so if seeking or writing throws, the handle may stay open. I'll move it into the resource clause here. The same pattern exists in the header rewrite in `AudioRecordManager`, and I'll fix it there too.

Two smaller issues remain. First, the outer catch in the start path only prints the stack trace. If something throws before the worker takes over, `isRecording` stays true, which blocks later starts and leaves `stop()` believing a session is live, and `fileOutputStream` stays open. In that catch I'll reset the flag and close and null the stream, ignoring any close error. Second, the end notification posts a lambda that reads the `audioRecordFile` field when it runs on the main looper. Because that field is replaced on every start, a quick restart can hand the listener the new session's record. I'll capture the field in a local before posting.

Tests should cover several cases. Calling `stop()` immediately after start must never leave the `AudioRecord` recording. Stop followed at once by a new start must deliver the first session's record to `onRecordEnd`. A stream that throws on write must still let volume and data callbacks fire for that buffer. A forced exception during start must leave the manager able to start again. Header rewrite failures should be exercised to confirm the file is released afterwards.